File uploads in our HTTP request builder are broken. Two files with the same file name under different form fields overwrite each other. Requests that carry only multipart fields or files are never sent as multipart. Each field's file should survive, and such requests should go out as multipart.

Today the method that adds a file stores it in the files map under fileName, even though it also receives a field key. Two uploads that share a file name (for example two "image.jpg" under different fields) therefore collapse into one entry, and the field name is lost for the upload. Keying by key fixes this: one file per field, and a later file on the same field replaces the earlier one. The stored pair still keeps fileName and fileData, so the part can still carry its file name. I also update the comment so it says entries are keyed by field.

When the call is built, the body branches go through jsonBody, typedBody, queryParams, then stringBody. Nothing there looks at multipartFields or files, so multipart content is probably never sent. I add a branch after typedBody and before queryParams that calls setMultipart(multipartFields, files) when either of them is non-null. Either map can still be null at that point, so I need to check that setMultipart accepts a null argument.

Placing the branch there means a JSON or typed body still wins over multipart, and multipart wins over form params. Tests should pin down:
- two files with the same name under different keys both survive;
- the same key twice keeps the later file;
- a request with only files, or only multipart fields, is sent as multipart rather than as a form.